The coroutine helpers do not compile cleanly as Kotlin. They use raw Function2 and Continuation types, and they report a bad resume state through a helper call instead of throwing. The code should use properly typed generics and throw directly. That way the compiler can check it, and the control flow is honest about never returning.

In SessionWorkerRunner.runSuspend, the block parameter is a bare Function2 and the completion parameter is a bare Continuation. When label 1 resumes, it casts continuation.e back to a raw Function2. Kotlin rejects raw generic types, so these need explicit type arguments. Nothing more specific is known here, so I use Function2<Any?, Any?, Any?> and Continuation<Any?>, and apply the same arguments in the cast. I don't want to guess narrower types that could fail at the call sites. The else branch calls CoroutineErrors.throwIllegalState, but the compiler cannot tell that this never returns. Throwing IllegalStateException directly, with the same message, makes the branch clearly terminal. The trailing return null then becomes unreachable, and I can leave it or drop it.

The same pattern repeats across the other suspend lambdas: AlbumUploadJob, ProjectEditNavigator, SyncJobStarter and UnfinishedWorkChecker. There, invokeSuspend should take a Result, and F should pass Result.success(Unit). This file only needs the typing and throw fixes. A test should check that resuming with an unknown label throws IllegalStateException with that message. It should also check that the lock is released when the block fails.